In the chat support listener, the string read from the "warn" key sits in a local called `mss`. The name says nothing about what it holds, so the dialog code is harder to read. It should get a descriptive name. Behavior must not change.

When the map's "warn" value is non-empty, the listener stores it in `mss`. It dismisses `chat.loadingDialog` if that dialog is showing, wires the action and contact buttons, and puts the value, run through `ReferralUtils.fromHtml`, into `numberTextView`. The name `mss` is unclear. A reader has to trace it back to the "warn" key to learn that it is the warning text. I am renaming it to `warning` to match the key. This fits the wider cleanup in the listeners, where terse names like `n`, `s` and `e` become `code`, `message` and `avatarRequest`.

This is only a rename, so nothing else in the block changes. `Objects.requireNonNull` on the "warn" key stays as it is, so a missing key still throws, and an empty value still shows no dialog. The second `map.get("warn")` and the `ConstantConditions` suppression are left as they are. The variable's only other use is in the `setText` call, which must use the new name. The file needs to compile, and ideally an existing test shows the warning text still appears in the dialog.